The daily task screen still calls helpers that the shared libraries have replaced: the old web-page opener and URL builder, the free-gift helper, the toolbar utility, the analytics call, the socket messages' sender check, and the swipe layout's older method names. It has to build against the current libraries and behave exactly as before: same toolbar, same task list, the sign-in progress shown on the sign-in task, the backpack help page opening, and the "k_dailytask" event still reported. The sign-in task is also found by a bare number, which is brittle and should use the named task id.

Today the activity builds a FreeGiftHelper in onCreate, reports the screen with AnalyticsAgent.reportEvent("k_dailytask", "me"), and sets up the toolbar with ToolbarUtils.setupToolbar(this, toolbar). It prepares the recycler with initLayoutManager, opens the backpack help page through WebPageOpener with a URL from WebUrlBuilder, and overrides onListEmpty from the refresh listener. When a task list arrives, it copies the free-gift heart progress onto the tasks, writes signUpDays onto the task whose taskId is 20, and calls finishRefresh before handing the list to RefreshResultBinder. The two socket subscribers accept only answers whose isSender matches getPageTag().

The libraries these calls come from now have other names and signatures, so the screen no longer fits. RefreshResultBinder expects the layout to offer finishLoading, and DailySignInDialog already uses AnalyticsAgent.onEventWithLabel and isSenderEqualTo for the same kind of event and message. The simplest fix is a direct port to the current APIs. I do not want to restructure the screen or move logic into LiveTaskManager. It now keeps the list and hands it to the screens, but that is a separate step.

Most replacements are one-to-one: FreeGiftController for FreeGiftHelper, onEventWithLabel for reportEvent, initLinearLayout for initLayoutManager, finishLoading for finishRefresh, isSenderEqualTo for isSender. A few need care. ActivityToolbarUtils.setupToolbar takes the toolbar first and the activity second, the reverse of the old order, so I must swap the arguments. WebPageLauncher.open takes a third argument; I pass an empty string, and the URL comes from UrlUtils.getUrl with the same path as before. The refresh listener no longer declares onListEmpty and expects onLoadMore instead. Load more is switched off with setLoadMoreEnabled(false), so an empty body is fine there.

I am replacing the literal 20 with TaskId.DailySignUp.code. The adapter already imports TaskId, so the enum exists. I still need to confirm that its code for the daily sign-in is 20; otherwise the sign-in days would land on the wrong task or on none. The field keeps its old name freeGiftHelper while its type changes. Renaming it would only add churn, and getHeartLatestProgress is still called on it, so I need to check that FreeGiftController offers that method with the same meaning.

Two edge cases matter. The activity now calls finishLoading and then RefreshResultBinder.apply, which calls finishLoading again. That double call should be harmless, but the swipe layout should not mind being finished twice. The sign-up status and award-config subscribers must still ignore messages meant for other pages, such as the sign-in dialog's. So isSenderEqualTo has to compare the tag the same way isSender did. The import of LinkOpener stays as it is. Other users of the removed helpers are probably being moved at the same time; anything still calling the old names needs a look.

A test should pin down a few things. After a sign-up status answer for this page, the task with the sign-in id shows the returned has_signup_days, and an answer tagged for another page changes nothing. The backpack row opens the help page at the same path. Opening the screen reports "k_dailytask" with the label "me". An award-config answer clears LiveTaskManager's signing-up flag and refreshes the adapter.